The two login callbacks in MainActivity still use the placeholder parameter names `i` and `s1`. From the signature alone, a reader cannot tell that these are the result code and the login token. The comment that describes the JSON sent to Unity also refers to `s1`, which doesn't explain anything. I'd like the parameters to say what they are, and I'd like the small locale helpers `GetCountry` and `GetLanguage` to drop their one-use temporary variables. None of this should change behaviour, including what Unity receives.

Right now `Login` and the second login method, the one whose comment says only the Unity method names differ, each pass an anonymous `IJediCallback` to `JediPlatform.getInstance().doLogin`. Both override `callback(int i, String uid, String s1)`. The int is only logged through `Log.e("Jedicallback", ...)`. When `uid` is non-empty, `s1` goes into the JSON under the "token" key, next to "accoutType" set to "TYPE_RANDOM" and "userId". I'm renaming the parameters to `code` and `token` in both callbacks and updating the explanatory comment to match. Parameter names aren't part of the override signature, so the interface contract doesn't change. The only other code that touches these names is inside the callback bodies.

The JSON keys stay exactly as they are, including the misspelled "accoutType". Unity-side code probably parses that key by name, so fixing the spelling here would break the receiver. The log format stays the same too, apart from the variable it reads. Because the two callbacks are duplicates, I'm tempted to merge them into one shared helper. I'll leave that for now, though, because the Unity method names they call differ and this change is only about readability.

`GetCountry` and `GetLanguage` currently store their result in a local variable and then return it on the next line. Returning the expression directly gives the same string. `GetLanguage` still produces "language-country" and still ends in a bare "-" when the locale has no country, which the existing comment already describes. This needs no new test. A quick check that a login still delivers the same JSON to Unity, and that the locale strings are unchanged, is enough.